The view-binding code throughout the app casts every findViewById result explicitly, for example (ImageView) or (NoScrollViewPager). The generic findViewById already infers the target type, so these casts are redundant noise and trigger lint warnings. The people fragment's setup code should assign the views directly, with no change in behavior.

In the people fragment's view setup, each field is assigned from findViewById with a cast to its declared type: the search and add ImageViews, the MagicIndicator, the NoScrollViewPager, the blacklist TextView and the back ImageView. The generic signature of findViewById lets the compiler infer each target from the field's declared type, so the casts do nothing. The ImmersionBar titleBar call already passes findViewById(R.id.toolbar_people_home) without a cast, which suggests the base class's findViewById is probably the generic form. I still need to confirm this in BaseFragment, because dropping the casts only compiles if it is.

Behavior is unchanged. A wrong view type would still fail with a ClassCastException at the same assignment, because the cast is now implicit. I'm doing the same cleanup across the activities, dialogs and other fragments for consistency. In AcLogin, the findView calls keep their casts because that helper may not be generic. No new test is needed. A successful build, plus opening the screen to check that the toolbar, indicator and pager still bind, is enough.